The home-screen clock widget has fallen behind the app's reworked theme, location and weather model. Its updater still reads the older theme object, the old current-conditions lookup and temperature helpers, the old icon-set selection and older field and method names. The old current-conditions lookup and temperature-formatting calls are no longer available, so the widget cannot be built or refreshed. The widget should again show time, date, location name, next alarm, current temperature with the day's high and low, last-update time and the weather icon, using the current theme colours and stored weather data.

Today the widget updater takes every themed colour from the old theme singleton: `dateColor`, `textColor`, `nextAlarmColor` and `timeColor`. It uses `skinId` and `skinName` to pick the panel artwork. It reads weather through a `CurrentConditions` object fetched up front with `TempConverter.getCurrentConditions`, and formats degrees with `TempConverter.formatTemperature`. It picks icons through `OwmWeather` and the `ConnectivityUtils` icon-set index. The `TempConverter` class now only carries wind, date and sun/moon helpers, so none of those weather calls resolve anymore. The updater has to move onto the classes the rest of the app already uses.

For colours I map onto `ThemeSettings`. The date uses `dateColor`, and hours, minutes and AM/PM take `digitsColor`. The location text, the default text colour returned by `getDefaultOrCustomColor` and the next-alarm text all take `locationColor`. The theme no longer offers a separate alarm or generic text colour for this, and using one colour keeps the secondary lines consistent. The custom-colour branch is untouched, so `useDefaultTextColors` set to false still reads the per-key preference with the same fallbacks. The panel code switches from `skinId < 100` to `themeId < 100`, and builds the packaged drawable name and the `_back.png`/`_flaps.png` file names from `backgroundImage`. The threshold of 100 keeps its meaning.

Current conditions now live in the location's stored data. I drop the early `getCurrentConditions` call and pass `weatherData.getCurrentConditions()` straight into `updateWeatherViews`, whose parameter becomes `WeatherData`. Temperatures convert through `ScaleUtils.convertTemperature`, and since those results are already ints, `String.valueOf` plus the degree sign is enough. The range widening is unchanged, so with a forecast of 18..25 and 27 now, the widget still shows hi 27 and lo 18. The last-update text reads `getUpdateTime`. The time-zone lookups use the renamed `timezoneOffset` field. The alarm call goes through `GetNextPendingAlarmUseCase.INSTANCE`, and the time views come from `FontItem.createWidgetViews`.

For the icon, I could keep an icon-set index. But the app now decides external icons by whether the `weatherIconPackageName` preference is empty, so I use that check. In both branches I call `IconResolver` with set 0, using `getIconResId` for packaged icons and `loadIconDrawable` for bitmaps. The resolver takes a daytime flag rather than a night flag, so I pass `!isNightTime`. Getting that inverted would quietly swap sun and moon icons.

There are edge cases. The bitmap branch still casts to `BitmapDrawable`, and the surrounding catch still swallows failures, leaving the icon unset as before. I need to check whether `weatherData` can be null for a freshly added location. The new lookup sits outside the try block in `updateWeatherViews`, while `LocationPrefs.isNightTime` explicitly guards a null `weatherData`. Because the conditions are now read after the time and date views, a failure there would no longer stop those from being set first. I also need a look at whatever computes `isNightTime` for the widget, to confirm it matches the location's clock.

A test should pin down the colour mapping in default-colour mode: date, digits, and location, which now also covers the alarm text. It should confirm that custom mode still reads `dateColor`, `timeColor`, `amPmColor`, `locationColor` and `nextAlarmColor`. It should check that hi and lo widen to include the current temperature and render as plain integers with a degree sign. It should check that a daytime reading requests the day icon and a night reading the night icon. Finally, it should check that an empty icon package name selects packaged resources rather than a bitmap.